ProductVersion compares equal by value, but two equal versions can end up in different buckets of a HashSet or HashMap. So a set holding 5.1.2 does not report that it contains another 5.1.2 built from the string "5.1.2". Equal versions should behave as the same key in hashed collections.

ProductVersion overrides equals to compare major, minor and service. It has no matching hashCode, so it falls back to Object's identity hash. Two equal instances, one built from numbers and one parsed from "5.1.2", usually hash differently. HashSet.contains and HashMap lookups then miss them. That breaks the equals/hashCode contract. The fix is a hashCode built from the same three getters equals uses, combined with the usual multiply-by-31 pattern. Anything equals ignores must stay out of the hash, or equal objects could still disagree.

The versions I must still check are partial ones, where minor or service is unset. Whatever the getters return for unset parts goes into the hash the same way it goes into equals, so equal objects agree. The wildcard matching described nearby is a separate method and does not need to hash consistently. In LicensingTest I'll assert that a HashSet holding new ProductVersion(5, 1, 2) contains new ProductVersion("5.1.2"). That pins the hash across both constructors.